The Robolectric test helper that boots the app into its launch screen gives different results depending on which test classes ran first in the same process. An HTTP client left over from an earlier class's back end stays in use, and ARouter route groups loaded by another test under the app's group name persist. Each test should start the app from a clean state, regardless of run order.

Right now the static factory in Phone shadows the ActivityManager so its task list holds one task based on LoadActivity, then builds LoadActivity from the launch intent. It does nothing about process-wide singletons. HttpConfigManager probably keeps a client configured by whatever class touched it last. ARouter's Warehouse holds its route and group maps statically, so groups another test registered under the app's group name shadow the real ones. Both cause order-dependent failures.

Before the launch I call HttpConfigManager.getInstance().setDebug(true). I expect that rebuilds or selects the debug client, but I still need to check that it actually drops the cached one. For ARouter I clear Warehouse and then run LogisticsCenter.init with the app and DefaultPoolExecutor, which reloads the generated route tables. I could call ARouter.init, but I suspect it does nothing once initialised, so it would not reload anything. Warehouse.clear is not public, so I call it through reflection, and it only looks up the class by name. That is brittle across ARouter upgrades, and it throws if the method is renamed. A test should run a class that registers a conflicting group before one that navigates through the real routes, and show both pass in either order.